The settings screen, like several other activities, uses placeholder names that make the code harder to read. The spinner listener callbacks take parameters called arg3 and arg0. The tab-one button that opens the registration page is called okButton1, although it is not an OK button and sits next to real save buttons. The wanted outcome is descriptive names that say what each thing is, as part of a wider naming cleanup. Behaviour must stay exactly as it is.

In SettingsActivity, the anonymous AdapterView.OnItemSelectedListener instances on the unit and temperature spinners set cfgMgr.unitID or cfgMgr.tempUnit from pos. Their unused parameters are named arg3 and arg0. The button found by R.id.btnRegisterTab1 is stored in okButton1. It is hidden when cfgMgr.isActivated is true, and its click handler opens the registration URL and sets RESULT_OK. The name okButton1 implies a second save button, which is misleading when the same method also has an okButton for the save action.

I will rename the listener parameters to id and parent, matching the usual listener signature and the names already used in SearchActivity's favorites listener. I will rename okButton1 to registerButton, after its layout id. These names are local or parameter-scoped, so nothing outside the anonymous classes or this method can refer to them. Overrides match by parameter type, not by name, so the listener contract is unaffected. I need to check that no other local in the method is already called registerButton and that okButton1 is not used further down. I am leaving the view ids and layout names alone, because renaming them would touch resources.

The same cleanup runs through other activities, where a spelling fix such as sendStatusUpdate must match its declaration in ConfigManager. That lives in other files. Here the check is a clean compile and an unchanged flow: choosing a unit or temperature still writes the index, and the register button still hides or shows on activation. No new test is needed beyond confirming the build.